Across the app, screens show their toast messages through a helper called ToastUtils3, which sits alongside the project's other utilities in com.prisalin.agentapp2. The numbered name is unclear and inconsistent. It makes callers harder to read and invites confusion about which toast helper is the right one. The delivery detail screen (NotInformDetailActivity) and the other screens should all use a single, plainly named ToastUtils helper. Every message text and every moment a toast appears must stay exactly as it is today.

In NotInformDetailActivity, both response callbacks import ToastUtils3 and call its showToast. The scan-sign callback toasts "暂无数据" when the body is null. On a false result it toasts the server message, or "查看失败" if that message is empty, and then cancels the progress dialog if the activity isn't destroyed. The call-phone callback toasts "暂无数据", the server message or "电话拨打失败!", and on success "电话拨打成功,请等待!". Nothing is wrong with these flows. The only problem is the numbered class name, and the same name is spread across fragments, presenters and activities.

I'm taking the rename straight across to ToastUtils rather than adding a new class that delegates or keeping an alias. Two toast classes would keep the confusion alive. The other callers use more than showToast: AddressBookFragment also calls inflate on it. So ToastUtils has to provide both with the same signatures, and I need to check that nothing else is called on ToastUtils3 anywhere. Each file needs its import switched, and every showToast call site needs the new name. Some files, such as NoticeFragment, AddressBookFragment and MessageRecordsPresenter2, never showed an import line change. They may import by wildcard or share the package, and I should confirm they still resolve.

Behaviour must not move. Every string literal and every fallback condition stays the same, including the dialog cancel ordering in the scan-sign path. The real check is that the whole project compiles with no remaining ToastUtils3 references. A light test could confirm that each error branch still shows the same message text.